The RPC layer logs through `TraceUtils2` in the base request handler and in the user, message and conversation RPC classes. The RPC tracing should go through the project's standard `TraceUtils` class. That way RPC success, error and per-call trace logs take the same path as the rest of the IM tracing, and the stray duplicate class stops being referenced.

Right now `RPCRequestHandler` imports `com.alibaba.wukong.im.TraceUtils2`. In its error path it calls `TraceUtils2.error` with the url, code and reason. In its success path it calls `TraceUtils2.info` with the url. `UserRpc`, `MessageRpc` and `ConversationRpc` call `TraceUtils2.traceInfo(handler.getMid(), ...)` before each service call. I'm moving every one of these onto `TraceUtils` in the same package and keeping the method names, tags and message strings exactly as they are. That way only the logging sink changes, not what gets logged.

The obvious risk is that `TraceUtils` doesn't expose `error`, `info` and `traceInfo` with the same string and mid parameters, so I still need to check its signatures first. Other RPC classes not in this set probably reference `TraceUtils2` too. I'll search the project for the name and migrate every remaining use. Once nothing references it, I still need to decide whether to delete `TraceUtils2`.

Testing here is mostly about the build compiling cleanly. A light check could confirm that an RPC error and an RPC success each still produce their "[RPC]" trace line through `TraceUtils`.